The full programs page fragment in the TV guide cannot be built or maintained in its current form. It calls fragment, RecyclerView, image-loading, icon and dialog helpers through short, unclear method and class names that the libraries the app now uses do not provide. It also pauses the player whenever a program list for date key 0 arrives, even if that list belongs to another page. The fragment should compile against the standard AndroidX, Glide, Iconics and MaterialDialogs APIs, keep its reminder, badge and scrolling behaviour, and stop interrupting playback when today's programs load.

Right now the fragment uses unclear calls throughout. It loads programs with `b()` as the first argument. It overrides `i2(boolean)` to count reminder-badge views and checks `q0()` in view creation. It scrolls the list with `recyclerView.o1(...)` in three places and passes `S1()` to the notification permission check. It fetches the channel banner with a chain on `t_2` and a `c0_2` target, and it builds the first-reminder dialog icon with `b_2` plus one-letter builder calls. The imports from `ra`, `ga` and `uf` point at packages that the rest of the app is also dropping. The player, notification and radio service code are moving to Glide, ExoPlayer and NotificationCompat under their real names, so this fragment has to follow.

Each of these calls maps onto a standard API, and the surrounding code shows which one. The first argument to `loadPrograms` is the fragment's lifecycle, so I pass `getLifecycle()`. I still need to confirm that `ProgramsProvider.loadPrograms` takes a `Lifecycle`. The visibility override becomes `setUserVisibleHint`, and its check becomes `getUserVisibleHint()`. Both are deprecated, but the badge counting depends on exactly those semantics. Moving that logic to `onResume` or `setMaxLifecycle` would change how often the counter increments, so I leave that alone. The scroll calls become `scrollToPosition`, not a smooth scroll, which keeps the jump behaviour. The permission check uses `requireContext()`. The notification helper now comes from the `notifications` package.

For the banner I use `Glide.with(activity).asBitmap().load(channel.getBanner()).into(new CustomTarget<Bitmap>())`. The ready, failed and cleared callbacks map one-to-one onto `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The bodies stay as they are. A null bitmap, or one with a byte count of 1,000,000 or more, still falls back to a reminder without an image, and a failed load calls `setReminderWithoutImage`. The reminder is still recorded immediately, without waiting for the banner. The first-time dialog becomes an `IconicsDrawable` with `icon`, `color` and `sizeDp(24)`, and a `MaterialDialog.Builder` with `title`, `icon`, `content`, `positiveColorRes`, `positiveText` and `show()`. The shared-preference flag is written the same way afterwards.

The one real behaviour change is in the programs callback. After a result is applied, the fragment currently checks whether `forDate == 0` and, if an activity exists, calls `pausePlayer()` on `MainActivity`. The comment says this runs for any date-0 result, even one that does not match this page. That means switching channels or reopening today's page can stop playback for no reason the user can see. Nothing in the fragment's job calls for pausing, so I delete the block rather than narrowing it to the matching page.

For edge cases: `Glide.with(activity)` needs an activity that is not destroyed, and the fragment probably already guards that on the reminder path, but I want to check it. `onLoadFailed` can receive a null drawable, which is harmless here because it is ignored. The `CustomTarget` is anonymous and is not cleared on view teardown. That matches the old target's lifetime, so I leave it.

A test should cover several things. A date-0 programs result should not pause the player. The list should scroll to the selected program's position after load, after a configuration change and after `setSelectedProgram`. The badge count should increase once per visible `setUserVisibleHint(true)`, up to the cap. A reminder should be set in all three banner cases: a small bitmap, a bitmap at or above the byte limit, and a failed load. The first-reminder dialog should appear only once.